The bookshelf's operation pop-up for returning (non-new) users cannot be wired up. The URL builder has no address for fetching the pop-up, nor for receiving a book or the privilege package it offers. The dialog needs both so that it can load its content and let users claim what it offers.

Today the URL builder ends with the gift privilege query, which takes the device id, session id, a realtime flag and optional client info. Nothing builds the opwindow endpoints. The OpWindowDialog is being moved onto this project's own UrlBuilder, ApiResponse and related classes, so it needs two entries here. The first fetches the pop-up for users who are not new. It takes no parameters, because the bean parsed from the response (ToastDialogBean) carries the activity id, the type and the offer. The second receives an item for an activity, given the activity id and a book id.

I follow the existing style. Each method is a static String that goes through build with a path under /api/gift. Query values are passed through encode, as the privilege URL does. An empty book id is meant to claim the privilege package instead of a book, so I keep bookid in the query even when it is empty rather than dropping it. Probably encode handles an empty string fine, but a null id still needs a look. A test should check both paths and that actid and bookid come out encoded, including the case where bookid is empty.